The loading-more footer in the paged list calls its spinner through an unclear name, y0.n3_2.a. Readers can't tell from the name that it is a circular progress indicator. The footer should call it by a readable name, as the other list footers and loading screens are being updated to do, with rendering unchanged.

LoadingMoreContent draws its footer by calling y0.n3_2.a(0.0F, 6, 6, 0L, composer, ...) with a modifier that takes full width and then wraps content. From the surrounding usage this is a circular progress indicator, but nothing in the name says so. SpacerItemLambda, LoadingSpacerContent, IndicatorHolder and PlantDetailContent call the same n3_2.a and are moving to material.ProgressIndicators.CircularProgressIndicator, so this file should follow to stay consistent. I add the import and call CircularProgressIndicator with exactly the same arguments and modifier chain. Only the name changes; behaviour does not.

I keep the argument order and values as they are, 0.0F, 6, 6, 0L, so the change is purely a rename. The comment about width being filled and then wrapped still holds. There is probably no y0 import to drop here, since this file uses the fully qualified name. A test or visual check should confirm the footer spinner still sits centered inside a full-width row while more pages load.